The AppLovin MAX manager, like several neighbouring ad classes, is hard to read because its local names are vague or misleading. Result counts are called "info", ad holders are called "keeper", lists of indices are called "readyIndex", and callback parameters are named "info" when they carry an ad unit key. There are also throwaway temporaries that add nothing. I want the names to describe what each value actually is, and the pointless temporaries gone, so the code can be maintained with confidence. Runtime behaviour, callback codes and public signatures must stay exactly as they are.

Today the manager works, but reading it is harder than it should be. In notifyRewardedWaiters and notifyInterstitialWaiters, the size of the ready list goes into a local called info, and every waiter receives it. That value is a count of ready ads, so readyCount says what it is. In the rewarded show path, the value fetched from rewardedAds is a RewardedAdHolder, yet the variable is called rewardedAdKeeper. The interstitial path does the same with interstitialAdKeeper. I rename these to rewardedAdHolder and interstitialAdHolder, so the variable name matches the holder concept already used in the class.

In getReadyInterstitials and getReadyBanners, a list of many indices is called readyIndex, singular. That reads as if it held a single value, so I call it readyIndices. getReadyRewardedIds returns ad unit ids but names its list readyKey, its entry next, and its holder manager. I change these to readyIds, entry and holder. The class's own doc comment already says that the method returns ad unit ids.

The lambdas passed as AdCompleteListener take (code, info). From CallbackUtil.notifyComplete I can see that the second argument is the unitId string, so adKey is the accurate name. The wrappers in showRewardedAd, showInterstitial, showBanner and the later banner callback ignore that argument anyway, so the rename is purely for readability.

There are two temporaries I can drop without changing behaviour. The first is the CommonCompleteListener local in the delayed init path. The lambda can go straight into AdsManager.pendingCallbacks.add, which also makes the CommonCompleteListener import unused, so it goes too. That should still compile as long as the element type of pendingCallbacks is a functional interface the lambda fits, which is presumably CommonCompleteListener. I should confirm the declaration. The second is the SingularAdData local in the revenue handler. It can be built inline inside Singular.adRevenue. The condition that guards it is unchanged: a revenue key must be present and the value must not be negative.

I am deliberately not touching logic that looks questionable while I am in here. One example is getReadyInterstitials calling interstitialAd.isReady() before the null check in its else branch. Another is the reload side effects in the readiness scans. Mixing behaviour changes into a rename would make both harder to review. The neighbouring files get the same naming treatment: BannerAdManager, BannerAdListener, MediationNameUtil, CallbackUtil and PPRewardedAd. Their parsing, matching and callback logic stays as it is. For MediationNameUtil, I should check that the new parameter names fit how callers actually pass arguments. The second argument is only used in the log message.

Nothing public changes: method names, parameter types and return types all stay the same. Callers therefore need no edits. A plain rebuild should be enough, along with a search for anything referencing the removed import. A test should pin down behaviour rather than names. It should check that waiters receive the current ready count and that the list is cleared afterwards. It should check that showRewarded reports 68406 for an unknown id, and 68503 for a holder whose ad is missing or not ready. It should check that a successful rewarded show clears adLoaded before showAd. Finally, it should check that revenue messages with negative or absent revenue are not forwarded. These checks should pass identically before and after the renaming.